The add-lock tests cover only typing a lock number by hand. Nothing exercises the QR route a user actually takes: tap + in the main drawer, pick scan on the choose screen, point the camera at the code on the lock, and land on the add screen with the number filled in and the confirm button enabled. Today a regression anywhere along that path, such as the camera permission, the scanner screen, decoding, or passing the number on, would go unnoticed. I want a test that walks the whole scan flow from the drawer and checks the number that arrives.

The test class already drives J12 by typing a number into the add screen and checking through the mock server that the lock ends up bound, with SL20240003 as the device number. The other entry to that screen is the scanner, and it has no coverage. The flow goes from the drawer's tv_main_add_door_lock to ChooseAddDoorLockActivity, then through rl_choose_add_door_lock_scan to CaptureActivity. The capture screen needs the camera, so the first step is to grant Manifest.permission.CAMERA on the Robolectric application with shadowOf(app).grantPermissions. Without that grant the scanner probably asks for permission or refuses to open.

The hard part is giving the scanner a frame to decode without a real camera. I call surfaceCreated on the preview_view holder myself so the camera gets opened, then call onPreviewFrame directly with bytes I build. Robolectric's camera previews at 640x480, so the frame has to match those dimensions. The frame is NV21, which puts the luminance plane first. I encode the text with zxing's QRCodeWriter at the full width and height. Dark modules become 0 and light ones 255 in the Y plane, and the chroma half is filled with 128 so it stays neutral. I could have faked the decode result or called the result handler straight away, but that would skip the part most likely to break, which is turning a frame into text and pulling the device number out of it. Feeding real bytes tests the same path a real camera would.

For the payload I use a URL with a deviceNum query parameter. That assumes the scanner, or whatever consumes its result, pulls that parameter out; I still need to check how it extracts the number, and adjust the payload if it expects a different format. I choose SL20240003 because the earlier test shows it is a number the mock server accepts for binding. The user is logged in with lock SL20240001, so the choose screen must not show the "您还没有绑定门锁，请先添加一把门锁" prompt, and I assert that it is absent.

The test should pin down four things. First, each screen in the chain is the expected class. Second, the scanner shows its hint "扫描门锁上的二维码添加门锁". Third, cet_door_lock_device_num holds exactly SL20240003. Fourth, tv_add_door_lock_confirm is enabled, since filled text is what should enable it. The new imports cover Shadows, Manifest, SurfaceView, the zxing classes and CaptureActivity.